The view bindings look up their required child views through V2.b_2.d, an unclear helper that takes the ID first and the root second. I want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and behaves the same way.

In LockScreenItemBinding, inflate-time binding sets `id` before each child lookup, casts the result of V2.b_2.d(id, root), and breaks out of the `missingId` block on null so the failure path reports the ID that came back null. The same pattern repeats in MessageItemBinding, ArrowItemBinding, WheelPickerBinding, the Kotlin DraftHeaderAdapter and ItemViewFrame, and probably in more files. The helper's name tells a reader nothing, and its argument order is the reverse of AndroidX's. I will call ViewBindings.findChildViewById(root, id) and import androidx.viewbinding.ViewBindings. I am not writing a local wrapper, because the library method is what binding code normally uses.

The null checks, casts and `id` bookkeeping stay as they are, including the presence-only checks whose views are discarded. The argument order must be swapped at every call site. I also still need to confirm that the viewbinding artifact is a dependency. A test should inflate each layout and check that the first missing ID is still the one reported.